Java code that builds gradient colour lists has no clean way to put a colour into the list. Colours are packed longs, and a boxed Long isn't a colour. We need a way to hold one colour as an object, so Java callers can build vertical gradients.

Today ColorValues is a static-only holder with a private constructor. It gives Java callers colours as packed long values: the constants, ARGB construction, alpha copies and channels. That works for single colours. A gradient, though, takes a list of colours, and a Java list of longs only holds java.lang.Long boxes. Color is a value class, which Java can't easily create or box as itself. The gradient code on the Kotlin side needs an object it can recognise and turn back into a Color by reinterpreting the bits as unsigned.

I'll make ColorValues instantiable. It gets a public final long value and a public constructor, and the class comment says an instance is one boxed colour. I prefer this to treating every Long in the list as a colour, which would be ambiguous with other numbers. I also prefer it to a separate wrapper class, because ColorValues is already where Java goes for colours. The Kotlin gradient side should keep accepting real Color elements next to boxed ones.

Colours whose packed value has the high bit set, probably including UNSPECIFIED, must round-trip unchanged through the signed long. A test should check that a list of boxed values gives the same brush as the equivalent Color list, including those values.